The add-account password login fragment no longer lines up with the rest of the account code. It refers to a juvenile-mode manager class in a package the sibling add-account screens don't use, and it reaches its hosting activity through an accessor name the other fragments have moved away from. The result is a screen that is probably out of step with the build. I want this fragment brought in line with its siblings so that adding an account by password still behaves as before: the juvenile-hall redirect for supervised users, the service start/stop, and closing the task.

Right now the fragment asks `JuvenileModeManager.isEnabled()`, imported from `com.alsania.ui.juvenile.util`, to decide whether a freshly logged-in user with `getSpvswitch()==1` goes to `JuvenileHallActivity`. Every other interaction with the host goes through `getHostActivity()`. That covers unregistering with `ServiceHelper`, checking network availability, queuing the `RequestTask` via `addTask`, finishing on the back button, starting `SJChatService` and `DownloadService` and stopping `SJChatService`, and the final `finishAffinity()`.

The sibling verification-code fragment imports `JuvenileModeManager` from a different package, `juvenile.manager`, which by itself suggests the `util` path here is stale. That sibling and `AddAccountActivity` are both switching to `SupervisionConfig` in `com.alsania.ui.juvenile.dialog` for the same `isEnabled()` check. The fragments are also switching from `getHostActivity()` to `getBaseActivity()`. So the cause here is a drift in names: the fragment points at the old locations, and it probably won't compile against a `BaseFragment` and juvenile package that now expose the new ones. I still need to confirm that `BaseFragment` defines `getBaseActivity()` with a return type that has `addTask(task, context, handler)`, and that `SupervisionConfig.isEnabled()` is a static boolean.

I'll follow the siblings instead of restoring the old names or adding an alias on `BaseFragment`. An alias would leave two names for the same thing and invite the same drift again. A one-off wrapper around juvenile mode would hide which config actually drives the redirect. Using the same accessor and the same config class as `AddAccountVerFragment` means the password and code paths make the same decision the same way. The rename is mechanical, and I'll keep every call site in the same order with the same arguments. The juvenile condition keeps its shape: enabled and `getSpvswitch()==1` on `LoginManager.getLoginResult(context)`. The redirect still starts the hall activity, calls `finishAffinity()` and returns early, so the `ADD_ACCOUNT` event is only posted on the normal path.

There are a few edge cases. `onTaskResult` runs after an asynchronous request. If the fragment has been detached by then, `getBaseActivity()` may return null, just as `getHostActivity()` could before. I'm not changing that behaviour here, but it is worth a later look. The `postDelayed` block that calls `addTask` has the same timing exposure.

Other places need attention as well. Any remaining references to `getHostActivity()` or either `JuvenileModeManager` import elsewhere in the account and login flow should move too. The sibling fragment and the activity are already being updated in step. I also notice that this fragment posts through `EventBus.getDefault().c(...)` with `AccountEvent.Type`, while the sibling uses `post` with `AccountEvent.EventType`. That line is outside this rename, but it still needs a look to confirm it resolves against the current `AccountEvent` and EventBus.

A test should cover the two exit paths after a successful login. With supervision enabled and `spvswitch` equal to 1, the hall activity starts and no add-account event is posted. Otherwise, the host finishes its affinity and exactly one `ADD_ACCOUNT` event goes out. A build check on this fragment alone would catch any unresolved symbol left behind.